In the image format attributes panel, choosing the Grayscale radio button sends a photometric change notification, but the model keeps its old interpretation, so after switching back from RGB it still reports RGB. Separately, the initialisation that selects the DeltaVision naming style by simulating a click has no effect when that button is disabled, so the style and color mode are not reset. Both should leave the model in a consistent grayscale, DeltaVision state.

At present the Grayscale listener only calls _notifyParameterChanged(EVENT_PHOTO_INTERP_CHANGE) and _updateEnabledState(). Its own comment says the photometric value is left unchanged. The RGB listener does call setPhotometricInterpretation with PHOTOMETRIC_INTERP_RGB. So once RGB has been chosen, there is no path back to monochrome, and listeners receive a change event while the value stays stale. The fix is to have the grayscale listener call setPhotometricInterpretation(PHOTOMETRIC_INTERP_MONOCHROME) before notifying, which matches the RGB branch. I also need to trim the RGB listener's comment, which claims grayscale never sets the interpretation.

In initialisation, _updateEnabledState() runs first and may disable controls. Then m_DVNamingRadioCtrl.doClick() is meant to fire its action listeners. A disabled Swing button ignores doClick, so in that case the DeltaVision style is never stored and _updateFromTiffStyle never resets the color mode. Reordering so the click happens before the enable update would spread the dependency further and still rely on the listener's internals. Instead I'll do the listener's work directly: setSelected(true), setTiffStyle(m_DeltaVisionTiffStyle), then _updateFromTiffStyle(). This should probably match what the DV listener does, and I still need to look at that listener to be sure. The order against the later RGB check stays the same, because _updateFromTiffStyle would otherwise undo an RGB selection for TiffImage inputs.

Tests should cover two cases. First, selecting RGB and then Grayscale leaves the interpretation monochrome and fires the event. Second, initialising with the DV button disabled still stores the DeltaVision style and the grayscale mode.